In PreviewVideoManager, some local variable names mislead readers. The JSON object parsed from the "data" field of a command message is called `date`. The `File` built for a downloaded preview video is called `fileName`, even though it is a file and not a name. This is a readability cleanup: the names should say what the values hold, and behaviour must not change.

In the message handler, the incoming content is parsed as JSON. When the id is 1002, `videoUrl` and `videoID` are read from the nested "data" object and passed to `downloadFile`. That nested object sits in a local named `date`, which looks like a typo and makes a reader think of timestamps. In `downloadFile`, `fileName` holds `new File(videoDir, videoID)`. It is then passed to `isInsideDir` and checked with `exists()`, so the name hides the fact that it is a full path to the target file.

I'm renaming them to `data` and `videoFile`. Both are method-local, so nothing outside these methods can depend on the names. Every use has to be updated together: the two `getString` calls on the data object, and the `isInsideDir` call and `exists()` check on the file, plus any later uses in `downloadFile` that I still need to check. The directory-containment check, the early return for an existing file, and the log strings stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing tests still pass.